The image grid view holder calls its null checks through a project-local KotlinIntrinsics helper from runtime.KotlinIntrinsics. Sibling view holders (video, APK content, file rows) use the same kind of helper, and in at least one case it lives in a different package under a different method name. The project should instead use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics for these parameter and expression null checks everywhere. That gives one well-known, consistent implementation and lets the ad-hoc copies be retired without changing how binding behaves.

ImageViewHolder imports runtime.KotlinIntrinsics. In bind and updateSelection it calls checkNotNullParameter on adapterCallback and item. It calls checkNotNullExpressionValue on the image view and on the root ConstraintLayout, with the labels "image" and "getRoot(...)". The adapter holders don't agree on this helper. One sibling imports intrinsics.KotlinIntrinsics and calls checkNotNullExpression instead of checkNotNullExpressionValue. Keeping several private look-alikes of a standard runtime class invites that kind of drift. I'd rather depend on kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already provides with exactly these method names and signatures.

I could also unify on one of the local helpers, for example make runtime.KotlinIntrinsics canonical. But that would still leave a homegrown class to maintain, and the call shapes already match Intrinsics one to one. Switching is just an import change and a class-name change at each call site. The method names checkNotNullParameter and checkNotNullExpressionValue stay the same, and so do the string labels passed to them.

For this file, nothing changes in behaviour as far as I can tell. Each check still targets the same argument or view, and with the same label. The non-ContentItem early return, the image request build and enqueue, the CallbackDispatcher with id 17, and the final updateSelection call are untouched. One thing I can't confirm from here is whether the old helper's exception types and messages match the standard Intrinsics behaviour. I should check that the local class wasn't throwing something different that anything depends on.

Beyond this file, I also need to change VideoViewHolder, ApkContentViewHolder (including renaming its checkNotNullExpression calls), FileViewHolder and probably other holders. The Kotlin stdlib needs to be on the compile classpath, which it likely already is. Once nothing references the old helper classes, they can probably be deleted. A test should bind with a null adapterCallback and with a null item in updateSelection, and assert that the standard null-parameter exception is raised, naming the parameter. A normal bind should still enqueue the image request and attach the click listener.